In the rate-us prompt code, the shared game-state fields and preference accessors have meaningless names. GameUtils.flagThree guards against overlapping full-screen flows, and GamePreferences.getGw() returns games won. Readers cannot tell what these mean without tracing them. The names should say what they hold, across the whole app, with no change in behaviour, so the review-prompt logic can be read and maintained safely.

In RateUsHelper, onReviewTaskComplete launches the in-app review only when the request succeeded, the activity is not finishing, and GameUtils.flagThree is false. It sets the flag before the launch. Both the complete listener and the failure listener clear it, so a later prompt can run. checkRatePrompt reads GamePreferences.getGw() and starts the review when that count is a multiple of 30 or equals 3. The logic is fine. The names are the problem, since the doc comment has to explain them. I am renaming flagThree to fullScreenShowing and getGw to getGamesWon, which states what the guard and the counter are.

This is a rename only. The fields and accessors are shared, so the same renames have to land in every caller. UserProfile uses the won/played statistics, HomeScreen uses the bet-index accessors, ScoreBoard and ResultDialog use the mode fields, and PlayHandler uses the playing flag. The GameUtils and GamePreferences declarations change too. The underlying preference keys probably need a look so that stored values still load. Conditions, the 30/3 thresholds and flag handling stay identical. A test should check that the prompt fires at 3 and 30 wins and not in between, and that the flag is cleared on both success and failure.